The generated binding classes have comments saying the static call "triggers initialization of h_2". That name matches nothing in the code, so readers can't tell what the call is for. The comments should say plainly what gets initialized, in the same way across every binding class.

Each static factory in DialogPasswordBinding (the one-argument inflate, bind(View), and the three-argument inflate) reads DataBindingUtil.getDefaultComponent() into an unused local before delegating to the overload that takes a component, passing null. The comment above that read says it triggers initialization of "h_2". That name is unclear and doesn't match the call beneath it. The behaviour is fine. The problem is that the comment explains nothing. So I'm rewording it to say the call initializes DataBindingUtil's default component. That is what the code actually touches.

I'm leaving the unused local and the delegation alone, because only the explanation needs to change. The same stale wording sits in the other Dialog*Binding classes and in the fragment bindings, which use a longer "Static read of h_2…" phrasing. I'll update each of them to name DataBindingUtil's default component and keep their own sentence structure. Nothing runs differently, so there is no behaviour for a test to pin down.